The screen for adding words to a custom favorite word book, where users type words or photograph a page so they can be recognized and bulk-favorited, no longer builds against the current shared libraries. The click tracker, the current-book provider, the bulk-favorite API service and its request bodies, the Rx subscribe helper, the progress view and the bottom dialog builder have all moved or been renamed. The screen should build again and behave as before: OCR import, word validation and upload, the VIP check and the membership prompt should all keep working for users.

This activity still uses the old shapes of several shared pieces. It imports a ClickAspect for root click tracking and a CurrentBookProvider from a books package. It builds its service with BulkFavoriteApiService.getApi. It sets text and max on tcProgress as Kotlin properties. It passes onNext and onError to subscribeWithCallbacks, and it fills the request bodies with source, imgUrl and from. None of these match what the libraries offer now. The related presenter and view files are being moved to renamed callbacks and packages, so this activity is part of one sweep rather than a one-off fix.

I want the smallest change that gets the file compiling and leaves the behavior alone. Root clicks go to SensorsDataAutoTrackHelper.trackViewOnClick. CurrentBookProvider comes from the provider package, which the other touched files already import. The service is obtained with obtain. Every subscribeWithCallbacks call switches to onSuccess and onFailure with the same bodies: the VIP fetch, the upload, the OCR request and the validation. The progress view gets setText and setMax calls. It probably exposes setters rather than Kotlin-visible properties, and I still need to check that. I am not reworking the flow. The cancel, hide and show sequencing around llSave and tcProgress stays exactly as it is.

The request bodies need care. BulkFavoriteBody now takes businessId in place of source, and I keep the value 6. WordsOcrBody takes material and recognitionFrom in place of imgUrl and from, and the values stay the image URL and "自定义生词本". The Kotlin names are what changed. The JSON the server receives is what matters, so I still need to look at the serialized names on those data classes to confirm nothing changed on the wire.

There are two spots where the new API is not a straight rename. CurrentBookProvider no longer has isAvailable, and the method it offers is isPad. That decides whether the VIP dialog can be dismissed. I update the comment so it names isPad, but the meaning may have shifted: if "available" and "pad" are not equivalent, the cancelable rule changes for some users. I need to confirm this is the intended mapping before I treat it as settled. The other spot is WgBottomDialog. setActionButtonOptional becomes setActionButton with text, textColor and bgColor, and there is no stroke color parameter any more. The button therefore loses its #EECC92 border. I accept that small visual loss rather than adding a stroke color option to the shared dialog just for this screen.

Edge cases stay as they are. The crop result is still ignored when the "url" extra is missing. A null taskId from the upload still cancels the animator. A RespException on upload still shows its message, or "添加失败" when there is none. A failed VIP fetch still counts the user as non-VIP. I only check that each renamed callback keeps the same lambda, including the explicit WordsOcrResponse parameter type on the OCR success path.

A test should confirm a few things. The OCR request carries the image URL and the source label under the fields the server expects. The upload sends business id 6 with the word list. A failed VIP lookup leaves isVip false, which leads to the membership prompt. Whether that prompt can be dismissed should follow CurrentBookProvider.isPad. Beyond that, I check by hand that the progress text and max render correctly, and that root clicks still show up in tracking.